The list adapters inflate their rows through a shared helper whose class and method names (`u_2.b`) say nothing about what they do. Readers of the signature settings adapter and the color adapters cannot tell at a glance that it is a row inflation. Give it a clear, descriptive name.

The inflate helper in androidx.appcompat.widget wraps `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)` and throws a NullPointerException carrying the given message when the view comes back null. It is not an AppCompat class, yet it sits in that package as `u_2` with a static method `b`, which is opaque. In `SettingsSignatureRecyclerAdapter.onCreateViewHolder` it is called fully qualified, so the call site reads as noise. I am renaming the class to `LayoutInflation` and the method to `inflate`, and keeping the package and the parameter list.

Keeping the package means callers only need an import or qualifier swap, not a move. `HighlightColorAdapter` and `ColorPickerAdapter` import it too and need updating. Other callers probably need a search as well. The behaviour must stay the same. Attach stays false and the not-null message strings pass through unchanged. A test should inflate a row through the renamed helper and check that a non-null view comes back and that the root is not attached.